The pending-pickup (未揽收) order list misbehaves in several ways. The page indicator shows the wrong page number because it does not match the real page size. When loading a page fails, the list's paging state does not return to where it was. When filling the list hits an error, the code still goes on to set up the list after the error toast. Rows that scroll back into view sometimes show missing action buttons or respond to taps meant for a different order. The list should page correctly, recover from load failures, and show the right buttons and actions for every order.

In the scroll listener, the page number comes from the last visible position divided by 11, with a remainder check deciding whether to round up. The server pages are probably 15 orders each, so the divisor has to be 15 or `setPageInfo` reports the wrong page once you scroll past the first screen. In the block that fills the data, a caught exception shows a long toast and then falls through to `rcv.setAdapter(adapter)`. That binds an adapter whose state may be half built. Returning right after the toast stops that. It also means the listeners registered after `setAdapter` are not attached on that path, which I need to keep in mind.

In `loadOrders`, the error callback only logs, toasts and ends the refresh and load-more spinners. The field `pageIndex` is probably advanced by the load-more path before the request goes out, so a failed request leaves it pointing past a page that never arrived. Making the parameter `final` lets the anonymous callback read it, and for a non-update load the error handler writes it back into `WaiteRecFragment.this.pageIndex`. I still need to check that the value callers pass in really is the page they want to retry, and that refresh (`isUpdate` true) needs no rollback.

The bigger issue is in the adapter's convert. It hides `btn_cancel`, `btn_callback` and `btn_transform` and attaches listeners depending on `order.Status`. Because holders are recycled, a row that once showed a cancelled or finished order keeps its buttons hidden. It also keeps old click listeners, including the one on `linear_layout`, when it is reused for a different order. I will reset all three buttons to visible and clear every listener before the status branches, so each branch starts from a clean holder. A test should scroll a mixed list and check that reused rows show the right buttons and act on their own order. It should also force a load-more failure and confirm that the next load asks for the same page.